The Last Read sort on My Books ignores what the user has just read. Opening a section or a shareable note to read never tells the server. So a book read a moment ago does not come first under Last Read, and the sort looks broken.

The method that launches the reading screen builds the intent, adds the header and chapter-detail extras, and starts the activity. It sends nothing to the server. The server's last-read list is probably filled by updateSectionAccess, but this path never calls it. I will call it just before startActivity. The section ID comes from mBookNotesList when typeString is "shareable", compared without regard to case, and from mBookSectionList otherwise, using the same position. updateSectionAccess also needs that position and the shareable flag. I still need to check that the position indexes the right list in both cases, or the get call could throw.

The chapter spinner sets selectedChapter and chapterName but leaves mChapterid alone. The access update probably reads the chapter ID, so the listener must set mChapterid from the chosen ChapterListItem too. A test should open "Motion notes" and confirm that getLastReadBooks puts book 101 first. Then, under the "Last Read" sort, "Physics Basics Class 10" should appear above "Hindi Stories".